The remote screen's text field for typing on the TV stays hidden until the TV asks for a keyboard, so users cannot type right after connecting. It should be visible as soon as the remote opens. It should still hide and reappear when the TV closes or reopens its keyboard.

Today the test for the remote's text field calls onShowIme on activity.clientListener before it checks that smart_ime is visible. So the test only proves that the field appears once the TV asks for input. The screen probably starts with the field gone and waits for that callback. The typing check still holds: setting "hi" makes the TV receive keys 36 and 37. onHideIme still sets the field to GONE.

I want the field shown from the start. The test should therefore check VISIBLE straight after connect() and shown(activity), with no IME callback first. I keep the hide step. Then I add a new step: call onShowIme after hiding and check that the field is VISIBLE again, so it is pinned that the TV can bring the field back after closing its keyboard. The remote screen's setup code still needs a look, to make the field's starting visibility match the test. The onShowIme handling must also keep working after a hide.